The two PlatformPayND overloads in MEMainActivity2 name their price argument `u`. It is then stored in `price1`, handed to GooglePay as the price, and passed to `toGooglePay`. A reader cannot tell from the signature what the argument means. The leaderboard score conversion also multiplies the incoming score by 1.00, which does nothing and suggests some scaling that isn't there.

I want both spots to read plainly, with exactly the same behaviour, so later work on payments and leaderboards is less error-prone.

Both PlatformPayND overloads take a parameter called `u`. In the ten-argument version and the nine-argument version alike, that value is assigned to `price1`, passed to `GooglePay.get().setPrice`, and captured by the Runnable given to `runOnUiThread`, which then calls `toGooglePay(runtyId, u)`. Its only role is the price, so I'm renaming it to `price` in both overloads. Inside each method that touches three places: the field assignment, `setPrice`, and the call inside the Runnable. The parameter is already `final`, so the anonymous class can still capture it. The ten-argument overload carries `@Override`, so its signature must still match the parent's. A parameter name is not part of the signature, so callers and the override relationship are unaffected.

In the leaderboard handler the score is computed as `BigDecimal.valueOf(obj.getDouble("score") * 1.00).movePointRight(2).longValue()`. Multiplying a double by 1.00 returns the same value, so `BigDecimal.valueOf` receives identical input. The real scaling is `movePointRight(2)`, followed by `longValue()`, which truncates toward zero. Dropping the multiplication keeps every case the same: negative scores, zero, and fractions like 0.004 that truncate to 0 and then fail the `score > 0` check. The Google-support gate around submission stays as it is. Another handler that computes a score the same way is being tidied in parallel by folding its temporary variable inline, so the two read alike.

No behaviour is meant to change, so tests should pin that down. For payment, calling either PlatformPayND overload should still set the GooglePay price and product name and forward `runtyId` and the price to `toGooglePay`. For scores, 1.234 should still submit 123, and 0.004 should submit nothing.